Several activities each subscribe to RxBus events in initViews and then hand-write the same teardown in onDestroy: keep a Subscription field, null-check it, check isUnsubscribed, and unsubscribe. This boilerplate is repeated and easy to get wrong or forget. Each of these activities' event subscriptions should instead be released automatically when the activity is destroyed, with no per-activity cleanup code.

In the search page, initViews subscribes to RxBus Event objects and stores the result in eventSubscription. Event code 5 finishes the page. onDestroy cancels mTimer and then unsubscribes eventSubscription if it is non-null and still subscribed. BbsPlateActivity, AirPollutantsDetailsActivity, ChargeableCalculatorActivity, BbsDynamicDetailsActivity and BbsPersonalHomeActivity repeat the same pattern with small differences. BbsPersonalHomeActivity, for example, skips the isUnsubscribed check and unsubscribes after super.onDestroy(). That drift is the real cost of copying the code.

BaseActivity should provide addSubscription, which is probably backed by a CompositeSubscription and cleared in its own onDestroy. I still need to confirm that. If it is there, I can pass the subscription straight to it and delete the field, the rx.Subscription import and the manual block. I would not add a new helper in each class.

In this file the mTimer cleanup stays, and super.onDestroy() must still run for the shared cleanup to happen. In AirPollutantsDetailsActivity, onDestroy only unsubscribed, so it goes away completely. A test should post an Event after the activity is destroyed and check that the subscriber does not react. It should also check that code 5 still finishes the search page while it is alive.